The startup harness that steps through the app's screens under Robolectric dumps each screen before it has finished loading. The app loads its data on real background threads with real pauses, and advancing only the fake clock does not wait for that work. Each screen should be captured only after that loading has had real time to complete.

For each of up to six screens, StartApp builds the activity with Robolectric.buildActivity(...).setup(). It then runs 20 rounds, each idling the main looper by 500 ms and calling runUiThreadTasksIncludingDelayedTasks. All of this moves only the paused looper's simulated clock. The app's loading, though, probably runs on real threads that sleep in real time. So when the loop ends those threads have barely started, their results never get posted back, and the printed screen is still half-empty. Draining delayed UI tasks doesn't help, because the work isn't queued yet.

I'll keep idleMainLooper(500 ms) so posted callbacks and fake-clock delays still run. I'll replace the delayed-task drain with Thread.sleep(100) so wall-clock time passes between idles. I'll also raise the count from 20 to 30, which gives about three seconds of real time per screen. A test should check that a screen whose content comes from a background load shows that content when it is printed.